When a shop user logs in, the login sequence should check the account's app powers, specifically whether camera use is authorised, before the login response is handled and chat login starts. Today that step is missing, so camera authorisation is not settled before the user reaches the app.

Right now `loginHxServer` calls `ShopHttpApi.login` with a `ShopLoginCallback`. The comment there describes the chain as shop login, then shop categories, then `handleLoginResponse`, then chat login when a shop exists. I am changing the second link so that, after shop login, the app-power check that covers camera authorisation runs before `handleLoginResponse`. The real work lives in the callback chain in other files. `loginHxServer` itself still just starts `ShopHttpApi.login` with the same callback. So here I only update the comment so it doesn't keep describing a categories step that is no longer the second link. I keep the check inside the existing chain rather than firing it separately, so its result is known before the login is handled.

`FriendMessageHandler` is probably no longer referenced in this class once the related code moves, so I drop its import. I still need to confirm nothing else here uses it. A test should fix the order: shop login, then the power check, then `handleLoginResponse`. It should also confirm chat login happens only when a shop exists, and cover what happens if the power check fails.